The settings screen code is harder to read than it needs to be. It uses bare numbers where the platform has named values: an SDK version check against 29, and night-mode calls that pass 2 and 1, which only make sense with the Chinese comments beside them. The option-dialog loops use an odd loop counter name, and the switch-tinting code copies a parameter into a local variable for no reason. I want this tidied so the intent is clear from the code itself, with no change at all in how the screen behaves.

In `SettingsActivity`, `showOptionDialog` loops over `selectable_Buttons` and `buttons` with a counter called `argI`, marking the button at `index` as selected and giving each button a `HistoryItemDialogListener` with its position. The dialog tinting branch uses `Build.VERSION.SDK_INT >= 29` to decide between a `BlendModeColorFilter` and the tint path for older releases. The configuration-change handler maps `Configuration.UI_MODE_NIGHT_YES` to `getNightModeController().setMode(2)` and `UI_MODE_NIGHT_NO` to `setMode(1)`. The switch-tinting code copies `color` into `primaryColor` and then passes that to `GradientDrawable.setColor`. None of this is broken. It is just noisier than it should be.

This is a naming and readability cleanup, so every replacement has to keep the same value. `Build.VERSION_CODES.Q` is 29, so the version check behaves exactly as before. That matters, because the comment above it says `BlendModeColorFilter` exists from API 29. For night mode, `AppCompatDelegate.MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1, which match the literals and the existing comments. To use them I need to import `androidx.appcompat.app.AppCompatDelegate`. The other option would be constants inside the night-mode controller. I prefer the AppCompat ones because they are the standard meaning of those numbers. Still, I should check that `setMode` takes an int and reads it with the same convention, and doesn't keep its own separate numbering that just happens to overlap.

Renaming `argI` to `i` is local to each loop and does not collide with anything in the method. Each listener still gets the loop index by value, so capture works the same. Dropping `primaryColor` only inlines a parameter. The `sw.isChecked()` guard and the casts to `StateListDrawable` and `GradientDrawable` stay as they are. The risk that the current track drawable is not a `GradientDrawable` is unchanged by this work, and I am not addressing it here.

Since nothing should change at runtime, a test should pin down the values that flow out. The night-mode controller should receive 2 for a night configuration and 1 for a day configuration. The option dialog should still select only the button at `index` and report the correct position when each button is clicked. A checked switch's track should still take the given color. A build targeting both sides of API 29 confirms the filter path and the tint path are each still reached.